The quick-app URL blocker, which sits around WebViewClient.shouldOverrideUrlLoading, has no way to be reached from plain Java today. A test, or a call site wired by hand, needs to get the bound aspect through the usual aspectOf() lookup. If the aspect cannot be created, the caller should get a clear NoAspectBoundException that carries the cause, and loading the class should not fail.

Right now HookAdHapProtocolAspect is only an @Aspect/@Keep class holding its pointcut and around advice. Nothing in it hands out an instance, so a Robolectric test cannot call aroundWebViewClientShouldOverrideUrlLoading on the bound aspect, and neither can any site wired by hand. A normal AspectJ weave would add aspectOf itself. I am not sure this build adds it to this class, so I will write the singleton form directly: a static instance, built in a static initializer, and a public static aspectOf().

The edge case is construction failing. If the static block lets the Throwable escape, the class fails to load, and every later touch only gives a NoClassDefFoundError with no clear cause. So I catch any Throwable and keep it in initError. Then aspectOf throws NoAspectBoundException with the aspect's full name, and that Throwable as the cause. I add the import for NoAspectBoundException.

The test should get the aspect through aspectOf() after platform init, with GlobalParam.isAdHapBlock set. A hap:// URL should return true without proceeding and show the ad_core_hook_hap_tips toast. An https URL should proceed. With the block off, hwfastapp:// should proceed too.